The view-model factory for car ad listings declares its dependencies using short, unclear type names such as `a`, `h_2`, `f_2` and `g.a.q.a`. A reader cannot tell what the factory implements, what its providers hand out, or which search index, JSON serializer and disposable container the view model receives. The same problem appears across the sibling view-model factories.

The factory should say plainly what it depends on: the standard dependency-injection factory and provider interfaces, the Algolia search index, Gson, and RxJava's composite disposable. Its behaviour and parameter order must stay exactly as they are.

Today `CarAdListingViewModel_Factory` implements `a<CarAdListingViewModel>` and holds nine fields typed `a<...>`. Three of them are `a<h_2>`, one is `a<f_2>` and one is `a<g.a.q.a>`. The names and usage tell me what these must be. The class has a `get()` that calls `.get()` on each field and forwards the results to `newInstance`, and a static `create` that only wraps the providers. That is the shape of a dagger factory over `javax.inject.Provider`. The parameter names `indexProvider`, `gsonProvider` and `compositeDisposableProvider` point to the Algolia `Index`, Gson's `Gson` and RxJava's `CompositeDisposable`. Nothing in this file explains the single-letter names, which is the problem.

The fix is to spell out the real types. The class implements `dagger.internal.Factory<CarAdListingViewModel>`, and every field and parameter becomes a `Provider<...>` of the matching type. `newInstance` takes `Index`, `Gson` and `io.reactivex.disposables.CompositeDisposable` directly. I keep the composite disposable fully qualified at each use, as the old code did with `g.a.q.a`, rather than adding an import for it. One alternative would be to leave the names alone and add comments mapping each one to its meaning. That keeps the confusion at every call site and still leaves the compiler unable to check anything against the real library types, so I won't do it.

The delicate part is the three index providers. `indexProvider`, `ascendingIndexProvider` and `descendingIndexProvider` all share one type, before and after, so the compiler cannot catch a swap. I leave the field order, the constructor order, the `create` order and the `newInstance` order exactly as they are, and I touch no method bodies. `get()` and `create` keep forwarding the same arguments in the same sequence. Only the declared types change, so construction timing stays the same: providers are stored in the constructor and resolved only when `get()` runs.

This factory is not alone. `AdListingViewModel_Factory`, `AdInsertViewModel_Factory` and `CategoryViewModel_Factory` carry the same `a<...>` and `g.a.q.a` types and need the identical treatment, each keeping its own parameter order. For example, `AdListingViewModel_Factory` puts `compositeDisposableProvider` fourth, while here it is sixth. I should not "normalize" those orders to match. Every caller of these `create` methods, probably a generated component or module, must now pass `Provider<...>` instances of the real types. That wiring still needs a look to make sure it compiles against the new signatures. The same goes for the `CarAdListingViewModel` constructor, which must accept `Index`, `Gson` and `CompositeDisposable` in this order.

There are a few edge cases. The `@SuppressWarnings` for unchecked and rawtypes stays, since the generated wiring may still pass raw providers. There must not be two different types named `Index` or `Gson` imported anywhere these files resolve them; the explicit imports make that unambiguous. `Provider` must come from `javax.inject` and not from some other library with the same simple name.

For tests, I want to build the factory with three distinct fake `Provider<Index>` instances returning distinguishable indexes. Then I check that `get()` hands the view model the first as its main index, the second as ascending and the third as descending. The same check through `create(...).get()` and through `newInstance` pins down the order. A second check should confirm that no provider's `get()` runs during construction or `create`, only when the factory's `get()` is called.